The login screen's third-party ("tv_sfdl") login path and the return handler that reads the callback data use local names that mislead readers. The flag that checks whether the "com.hoperun.intelligenceportal" app is installed is called isWeiXin, though it has nothing to do with WeChat. The strings built and parsed around the mynjAccredit link have opaque names like oStr, dStr, rString and mstrr. The toast helper's parameter is called step, though it is a message resource. Please rename these to match what they hold, with no change in behaviour, so the flow can be maintained safely.

In the tv_sfdl click handler, Utils.isAvilible checks for the package "com.hoperun.intelligenceportal" and stores the result in isWeiXin. That name suggests a WeChat check, which anyone reading the branch would get wrong. Inside the branch, a query string is URL-encoded, passed through AesUtil.encrypt with "MYNJ_AES_KEY", prefixed with "mynjAccredit://" and opened with an ACTION_VIEW intent. The intermediate names oStr, dStr and oldUrl describe none of this, and "oldUrl" even hints at some newer URL that does not exist. The return path does the reverse. It strips the scheme prefix from the intent's data string, decrypts, URL-decodes and splits on "&". Those steps use rString and mstrr. Last, onHelpErrorSetToDialog takes an int named step and passes it straight to ToastHelper.showToast. The value is really the message to show.

I'll rename only. The flag becomes isMynjInstalled. The outgoing values become query, encryptedQuery and accreditUrl. The incoming values reuse encryptedQuery and query, so the two directions read as mirror images. The helper's parameter becomes messageId. I'm not extracting a shared encode/decode helper or a constant for the key or scheme, although the duplicated literals suggest it. That would move logic around, and the goal here is just readable names with no change in behaviour. The incoming and outgoing variables are declared in separate scopes (one in the click listener, one later in the intent handling), so reusing the names shouldn't clash. I still need to confirm that the compiler agrees.

All of these are locals or a private method's parameter, so no other file should need to change. I'll still search the file for any remaining use of the old names. No behaviour changes, so no new test is needed. A quick check that the build passes, and a manual run of the login flow out to the other app and back, would confirm that nothing changed.